Preferences are reached through more than one entry point. The license manager reads and writes them through `PreferencesStore`, while the file choosers and zoom control use a separate accessor. I want every caller to go through one shared preference store that keeps a single in-memory copy, writes it to disk after each change, and takes over an older preferences file when no current one exists. Otherwise the license provider choice, the stored license server and the last expiry-warning time may not match what other parts of the application persist.

Today the license manager calls `PreferencesStore.getInstance()` in several places. `update(...)` records the provider as `LicenseType.NONE` after a release or reset, as `ZENTITLE` before a key is checked, and as `L4J` together with the server address. `get()` chooses the provider at startup when `ConfigKey.LICENSE_SERVER` is not set, and it also reads `getLastLicenseExpiresSoonNotification()`. The other callers, `InfoProvider` and `ZoomControl`, go through a different accessor on `LicenseManager2`. That leaves two ways to reach the same `LicensePreferences`, and that split is the problem I want to remove.

I am moving every caller onto one singleton, `LicenseManager2.getInstance()`. It exposes `getPreferences()` and `applyPreferences(Consumer<LicensePreferences>)`, which matches the `PreferenceAccessor` interface it implements. The callback shape is the same one `update` already uses, so each call site keeps its lambda body. Only the receiver and the method name change, including the typed `(LicensePreferences settings)` lambda in the expiry branch. I could keep `PreferencesStore` and delegate to it, but then there would still be two objects that could each hold a copy, so I would rather have one class own loading, saving and migration. The `com.solrirel.common.settings.PreferencesStore` import goes away in this file, and whether anything else still uses that class needs a look.

`applyPreferences` runs the updater under the instance lock and saves right away. It compares the number locale and fraction digits before and after the change, and reports `NUMBER_FORMAT_PREFERENCES_UPDATED` only when one of them changed. The event is sent after the lock is released. None of the license manager's updates touch number format, so they should not fire that event. A save now happens on every call, as before with the persisted expiry timestamp. That timestamp still has to survive restarts, so the once-a-day check (`now - lastNotify > 86400000L`) keeps working across sessions.

Loading has edge cases that matter to the license manager at startup. If the JSON file is missing, the store looks for the older properties file next to it. If the JSON file exists but cannot be read or parsed, the store logs the error and falls back to a fresh `LicensePreferences`, and if it parses to null it falls back to a fresh one without logging. In that case the provider switch probably lands on whatever default `getLicenseProvider()` returns, and I should check that this default is handled. The existing ordering is kept: the provider and the ZENTITLE preference are written before the key is checked, and the server address and L4J type are persisted before the provider is replaced.

For tests, I want to build the store with the public `LicenseManager2(File)` constructor on a temporary file. One test applies an update, creates a second instance on the same file, and checks that the provider type, the license server and the last-notification timestamp read back the same. Another checks that changing a non-number preference does not report the number-format event, while changing the locale does. Two more cover a corrupt JSON file falling back to defaults, and migration from the legacy file when the JSON is absent.